The login singleton keeps the first Activity it was given and ignores any later one, so login and refresh work stays tied to a screen that may already be gone. The user-info refresh handler also never seems to get a real Activity. Each caller's current Activity should be used.

Today `getInstance` builds a `LoginManager` only once, so every later Activity argument is dropped and the instance keeps pointing at the first screen. There is a second problem: `refreshHandler` is set in a field initializer, `new WeakActivityHandler(activity)`. Java runs field initializers before the constructor body, and `this.activity` is assigned in that body, so the handler is built with a null activity. The code 200 refresh path therefore never has a usable Activity, even for the first caller.

I will make `getInstance` build a new instance whenever the Activity passed differs from the stored one. I will also create the handler in the constructor after `activity` is set, through a small factory method, because a plain initializer can't see the field in time. The loading dialog is already built in the constructor, so it follows the new Activity too. One edge case needs a look: callers that cached an older instance, or messages still queued on its handler, will keep talking to the old Activity. Tests should pin three things. The same Activity returns the same instance. A different Activity returns a new instance bound to it. `refreshHandler` is bound to a non-null Activity.